When a bulk save into the local database throws partway through, for example while converting a REST model or saving a row, the transaction that was opened for it is never closed. The database is then left stuck in an open transaction, and later writes misbehave. Every bulk-save path should always close its transaction, whether it succeeds or fails.

In HomeWorkAssignment, both bulk-update paths call ActiveAndroid.beginTransaction(), build mCache from the REST models, mark the transaction successful, and then call endTransaction() as the last plain statement. If fromRest or a save throws in between, endTransaction() never runs. That leaves the SQLite transaction open on the connection. The same pattern is repeated across the models: DatabaseUtils.updateAll, Unit, Class, Attendance, DescriptiveTextGrade, HomeWork, TimetableEntry, User, Statistics, FailuresController and Note. So this is a project-wide fix, not one in a single file.

The fix is to wrap everything after beginTransaction() in try and move endTransaction() into finally. setTransactionSuccessful() stays at the end of the try. On an exception it is skipped, so endTransaction() rolls back instead of committing. I'm not catching the exception, so callers still see it. One edge case: mCache may already have been replaced with a partial list before the failure, and this change leaves that as it is. A test should make fromRest or a save throw mid-loop, then check that no rows from that batch are left and that a following transaction still works.